The gadget remove button in the cosmetics menu produces blank or broken text. Its string table comes out empty instead of holding the cosmetic name and the %COSMETIC% placeholder. The button's messages should name the cosmetic as "Gadget", matching how the other cosmetic remove buttons read.

Right now GadgetRemoveButton.initStrings sizes its table from indices[5]. It then fills slots indices[0] through indices[4] by calling decodeXor, decryptDes and decryptAes, each with two empty strings. With nothing to work on, those helpers probably return empty text or fail outright. Either way the table never holds real values, so wherever the button looks up the cosmetic name or the placeholder to replace, it gets nothing useful. The sibling classes have the same problem: GadgetButton, TrailRemoveButton, ChatColorRemoveButton and the server selector classes all fill their tables the same empty way.

I'll assign the literal values directly. Slots 0, 2 and 4 get "Gadget", and slots 1 and 3 get "%COSMETIC%", following the pattern the trail and chat color remove buttons use. Feeding real inputs through the helpers would keep unreadable data around for no benefit. The index table still has to be filled before initStrings runs, and the helper methods can stay in place. A test should check each slot's value and confirm that the remove message shows "Gadget" where %COSMETIC% was.